The platform-service interface the game core uses has method names that do not say what the methods do. The method called on the try-again board looks like it adds coins, but it reports a failed level to analytics. Other methods look like token, life, purchase and rating helpers, but they load or check or show interstitials and videos, or report network state. The misleading names have already led to a wrong comment in the HUD code. Every method, its callers and its comments should describe the real behaviour, and gameplay and ad flow must stay exactly as they are.

In HUDStage, showing the try-again board calls addCoins with the current level id. The comment there says this "adds coins", but the Android implementation of addCoins passes the number to UMGameAgent.failLevel. So it is a failed-level report, and its argument is a level, not an amount. The revive logic has the same problem. consumeLife returns adManager.isAdReady(), and it decides between showAdAndPauseGame and an immediate revive. addTokens(0) is logged as "load intersitital". tryBuy(false, null, 0) shows the interstitial in showAdAndPauseGame, and tryReward(true, "coin", 40) runs the reward video when a level completes. None of these names has anything to do with what the method does.

I could leave the names alone and add comments, or add well-named methods that forward to the old ones. But the interface, DesktopGameService and AndroidEventListener are all in this project, so a straight rename is cheaper and leaves nothing behind that misleads. I am renaming to failLevel, loadInterstitial, isInterstitialReady, showInterstitial and showVideo. I am also renaming the other pairs at the same time: getConfigParam, buyCoins/buyGems, showAppWall, isNetworkConnected and buyRemoveAds. In GameService and DesktopGameService, the boolean/String/int parameters become rewarded/item/count. I am correcting the HUDStage comment about the try-again board and the Javadoc that names consumeLife, so they match.

Only the names change. Each call keeps its arguments, and the order of calls inside each branch stays the same. loadInterstitial keeps its int parameter, and every caller I touch passes 0. The desktop stubs keep their return values: false for the ad checks and true for the network check. WorldMapStage also calls these methods, in the "sign" branch, at level start and when returning to the world map, so it has to change together with HUDStage. Any other implementations or callers of GameService still need a look so the project compiles.

A test should fix the behaviour in place. Reaching the try-again board should report exactly one failure for the current level id. When no revive has been used and isInterstitialReady returns true, the stage should pause and the interstitial should show. When it returns false, an interstitial load should be requested and the revive screen should appear. Completing a level should request the rewarded video with "coin" and 40.